The form view for plain labels depends on helper imports and type names that do not resolve against the real AndroidX libraries, so it does not build with the rest of the form builder. It should compile against standard AndroidX types and still fail clearly when its layout lacks a required child view.

Right now this label view imports `androidx.fragment.app.i0_2` and `androidx.lifecycle.LifecycleCoroutineScopeImpl`, which are not usable public types. It also finds children through `binding.ViewFinder.find`. Its `requireChild` helper throws a `NullPointerException` naming the missing resource when the lookup returns null. The sibling email, number and URL field views are being moved to real AndroidX types in the same pass, so this file has to match them.

I'll keep the local names `i0_2` and `LifecycleCoroutineScopeImpl` as import aliases for `FragmentManager` and `LifecycleCoroutineScope`. That way the constructor signature and any uses in the rest of the file stay untouched. Lookups go through `ViewBindings.findChildViewById<View>`, which returns null on a miss, so the existing elvis-throw still fires with the same message. A test should inflate a layout missing `tvLabel` and check that the exception names that ID. Other form views still using the old helpers need the same treatment.